In the content provider, the query, delete and update overrides take their selection parameters under the meaningless names s, strings and strings1. Someone reading or maintaining the class cannot tell which argument is the projection, which is the WHERE clause and which holds its bound values without checking the ContentProvider contract. The parameters should carry names that say what each one is, matching the standard meaning. Behaviour must not change: the same tables are queried, updated and deleted, and observers are notified exactly as they are now.

Right now query(uri, strings, s, strings1, sortOrder) passes those arguments straight to db.query as projection, selection and selectionArgs. delete(uri, s, strings) and update(uri, values, s, strings) hand s and strings to db.delete and db.update as the WHERE clause and its arguments. The code works. The problem is readability. In delete especially, the guard "if (s == null) throw UnsupportedOperationException" only makes sense once you know that s is the selection. The comment above it explains this, but the name should make that obvious.

I rename the parameters to projection, selection and selectionArgs, the names the ContentProvider framework itself uses. They also line up with the SQLiteDatabase calls they feed. Renaming only the parameters keeps the change contained to these three method bodies. Each use inside a body has to be updated along with its signature. The null check in delete is one of the places where a missed rename would fail to compile, which is a good sign nothing is left behind. I'm not restructuring getTableName, the notification logic or the Chinese comments, because none of that is part of this cleanup.

Parameter names in Java don't affect callers or overriding, so nothing outside these methods needs to change. Existing provider tests, if there are any, should still pass unchanged. The points worth pinning down are that query still sets the notification URI, that delete with a null selection still throws, and that update and delete still notify the URI only when the count is nonzero.